The memory manager tests each start the app through a shared helper and then hand the activity to the page helper, so setup is split across two places. Tests should just create the page and get a ready app. The db-file test should also exercise a slot that actually holds memory before writing files.

Today each test class calls StartedApp.start() and passes the activity into MemoryPage. The page then asks StartedApp for the AndroidMemoryManager JavaScript interface and uses StartedApp.awaitScript to wait for each callback script. I want MemoryPage to own all of this. It should build the MainActivity with privacy consent already stored and the app initialized, then read the interface and the last evaluated script from the WebView's shadow. While waiting, it idles the main looper until the callback id shows up, with a deadline. If no answer comes, it fails with an assertion that includes the last script, which is more useful than a silent timeout. Tests then take `activity` from `page.activity`.

The field order matters. `page` has to be created before `activity` and `memory`, because both now come from it. This applies to AndroidMemorySlotFilesTest and AndroidMemoryManagerTest alike.

In dbFilesAreWrittenHashedReadAndDeleted, I add a node with page.add after switching to slot 1. That way the write, hash, read and delete steps run against a slot that probably has a real database behind it, not an empty one. The test should still pin the MD5 of "hello" for notes/a.txt.